On the search results screen, loading more fails in two ways. If the search box is empty, the load-more spinner never stops and the page number drifts upward. If parsing a result throws, the spinner also keeps spinning. Separately, opening an item that is already in the footprint history evicts an old footprint when the user has exactly 50, which loses history for no reason.

In the load-more handler, `page++` runs before the empty-search check. When `et_search` is empty, the code shows the "请输入搜索内容" toast and returns, but `page` stays incremented and `refreshLayout.finishLoadMore()` is never called, so the footer hangs. I'll undo the increment with `page--` in that branch and finish the load. Moving the increment below the check would also work, but the simplest fix is to undo it locally. In the result handler, the catch block only prints the stack trace. I'll call `smartRefreshLayout.finishLoadMore()` there too, so a bad response doesn't leave the spinner running.

For footprints, when `list.size() == 50`, the first row the selector returns for that user is deleted before the duplicate check further down runs. Reopening an item that is already recorded therefore drops an unrelated entry. I'll add a second condition to that delete: a `count()` query with `WhereBuilder` that matches both the item's `id` and the `userid` must be zero. That keeps the trimming only for items that are genuinely new. Tests should cover three things. An empty-search load-more should leave `page` unchanged and stop the spinner. An exception while parsing should still stop loading. A repeat visit at 50 entries should delete nothing, while a new item at 50 still evicts one.